Nicknames can still contain invisible or direction-changing characters, such as other bidi marks, overrides, isolates, zero-width spaces and the BOM, so they display reversed or with hidden content. The nickname view should strip these too, while emoji sequences joined with the zero-width joiner keep rendering correctly.

Today `stripInvisibleChars` returns an empty string for null text and removes a few specific code points with chained `replace` calls, among them U+200C, U+200F and U+202B. Any catch in that chain makes it return an empty string. Many other Unicode format characters pass straight through, including the Arabic letter mark, LRM, the pop and override controls, the isolates, the word joiner and invisible operators, ZWSP and U+FEFF. Any of these can reorder a nickname or pad it invisibly. I could keep adding one `replace` per code point, but that list would get long and easy to get wrong.

Instead I append a single regex character class with ranges: U+061C, U+200B, U+200E, U+202C–U+202E, U+2060–U+2064, U+2066–U+2069 and U+FEFF. I keep the existing replaces and leave out U+200D on purpose, because ZWJ emoji such as family or profession glyphs break without it. The method comment should say so. U+202A is not in the new class. I still need to check whether the earlier replaces already cover it. A test should feed each covered character and expect it to disappear. It should also check that a ZWJ emoji sequence comes through unchanged and that null still gives "".